Comments in the data-binding classes, such as the one on mDirtyFlags and the one inside invalidateAll, refer to methods by short names like g0, h0, d0 and k0. These names match nothing in the code, so readers cannot follow them. The comments should use the real method names.

In AnalyticsEventInfoBinding, the Javadoc on mDirtyFlags says the field starts at 0, "so g0 is false until h0 sets it to 1". The comment in invalidateAll says the method "calls k0 after releasing the lock". The code right next to these comments shows what they actually describe. invalidateAll assigns 1L inside synchronized(this) and then calls requestRebind outside that block. So h0 means invalidateAll and k0 means requestRebind. By the same pattern, g0 is hasPendingBindings and d0 is executeBindings.

The short labels are unclear and appear across many sibling binding classes. I replace each one with the real method name in every file and leave the technical claims unchanged. I also keep the per-file differences intact: some classes start mDirtyFlags at -1 and others at 0.

Nothing executable changes, so there is no behaviour for a test to pin down. A project-wide search for leftover g0, h0, d0 or k0 mentions in comments is the useful check.